Item taps in TextureAdapter are handled by an anonymous lambda built inside each bind, so the click path can't be named, reused or checked on its own. It should become a standalone listener object matching the other adapters, while a tap still hands the callback the same Texture as today.

Right now the bind step sets a lambda on backgroundView that captures position and, when tapped, calls clickCallback(list[position]). The list is read at click time, not at bind time. Because list and clickCallback are private constructor properties, nothing outside the adapter can reach them. That is what blocks moving the click handling out of the lambda. I'll expose both as @JvmField vals so a separate listener can read them as plain fields. Then I'll set an AdapterItemClickListener that gets the adapter and the bound position.

I'm passing the adapter itself, not the list and callback separately, so that every adapter in this pass has the same listener shape. PricingAdapter, BrandContentAdapter and the others are getting the same treatment. The listener still needs a look to confirm it reads list[position] on click and calls clickCallback with that item. A test should tap a bound row and check that the callback receives exactly list[position] for that row's position.